Once a chunk's nav graph is built, every position with no flags, which includes open air and replaceable blocks, comes back as BLOCKED from getNodeType, so mobs treat empty space as a wall. Only positions the graph knows hold a solid, standable block should be forced to BLOCKED. Everything else should get vanilla's answer.

Right now PathNodeNavigatorMixin checks graph.getFlags(x, y, z) and forces BLOCKED whenever the flags are zero. Zero covers air, replaceable blocks and heights outside the graph. The condition is inverted, and the test encodes the bug: after the mob ticks and indexes the chunk, plain air at (8, 64, 8) on the flat world is asserted BLOCKED. I'll change the condition to NavNode.isWalkable(flags). A walkable node is a block you stand on, not in, so its own cell really is BLOCKED. Air, water, ladders and anything outside the graph fall through to vanilla, and the graph still only ever forces BLOCKED. I'll update the mixin's javadoc and inline comment to match.

The test has to prove the answer comes from the graph and not from the world. I'll place stone at (8, 8) before the tick, so it is indexed. Then I'll remove it straight through the chunk's setBlockState, so the graph doesn't see the change, and assert that it still reads BLOCKED. A neighbouring air cell at (9, 64, 9) must come back WALKABLE. Water and the ladder must keep their vanilla types. The old pre-tick WALKABLE assertion at (8, 64, 8) no longer holds once stone sits there, so it goes.